The adapters cast every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings across the adapter classes. I want them gone project-wide, with no change in behaviour.

In CartAdapter's ViewHolder constructor, each field gets an explicit cast: ivPlus, ivCartProduct and ivMinus as ImageView, and tvCartRemoveProduct, tvProductCount, tvCartName and tvCartPrice as TextView. The same pattern repeats in MenuAdapter, CardPagerAdapter, HistoryAdapter, YearAdapter, the ArrayAdapter subclasses and others. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. I could suppress the lint warning instead. But dropping the casts is the cleaner fix, and it keeps the code consistent across files.

The one thing to watch is where nothing sets the target type, such as a findViewById result passed straight into a method call or chained. Those spots may still need a cast or a typed local, so I have to check each site. The assignments here all go to typed fields or locals, so they are fine. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build with the usual adapter smoke checks is enough to cover it.